After a forced sign-out, the login page opens with the rest of the app's screens still underneath it, and signing in again only closes the login page. Instead, a forced sign-out should leave just the login page, and a successful sign-in from there should bring the user back to the main screen.

Today goUserLoginActivityForForceLogout starts UserLoginActivity with NEW_TASK and CLEAR_TOP. That keeps the stack below the login page, so stale signed-in screens remain after a forced sign-out. On success the activity posts LoginSuccessEvent and GoLoginSuccessEvent, calls loginSuccess, sets result 10087 and finishes. That works when a page is waiting below it. It does not work when nothing should be left. I am switching the provider to CLEAR_TASK so the forced sign-out really empties the task. Once the task is empty, finishing after login would leave the user with no screen at all.

So the provider marks the intent with a "forceLogout" extra. On success, if the extra is set, the activity calls goMainActivity before finishing. It keeps setResult(10087) and the events for ordinary callers. The extra defaults to false, so other entry points behave as they do now. A test should check both paths. With the extra set, the main screen opens after login. Without it, only 10087 is returned.